The call-phone help screen shows its error layout and hides the page whenever any single resource fails to load, such as an image or script. The help page should only be replaced by the error view when the page itself fails to load.

Right now the WebViewClient in CallPhoneExplainActivity overrides the onReceivedError variant that takes a WebResourceRequest. That callback fires for every failing request the page makes, not only the top-level document. So one missing image or stylesheet on the help page makes error_layout visible and sets webview to GONE, even though the page loaded fine. The existing comment already admits this.

I'll keep the super call and gate the visibility swap on request.isForMainFrame(). Sub-resource failures then leave the page visible. The check belongs in the handler itself because the request object already says which frame failed, and nothing else in the class has to change. A test should pin down that a failed sub-resource leaves webview visible and error_layout hidden, while a failed main-frame load of the help URL still shows the error layout.